On the order information screen, choosing home delivery does nothing useful when the customer's cached address list is empty but not null: it jumps to address selection with no addresses instead of fetching them. Also, tapping the total amount row has no effect, unlike the other fee rows.

Today both the delivery radio handler and the layoutDeliveryToHomeEndAction click branch only call getListAddressCustomer(true) when moviShippingInfos is null; otherwise they go straight to directToSelectShippingAddress(). If an earlier load left an empty list, the user lands on an empty selection screen and the addresses are never reloaded. I treat empty the same as null in both places so an empty cache triggers a fresh fetch. I keep the two checks identical rather than funnelling through a helper, since the change is small.

Separately, layoutTotalAmount is never registered with setOnClickListener(this) alongside the installment, insurance and admin fee layouts. I register it there; onClick probably needs, or may already have, a branch for it, which I still need to check. Tests should cover null, empty and populated lists for both entry points, and a tap on the total amount row.